The recorder service does not clean up after itself. One .mp3 in the recordings folder that cannot be read, such as a recording still being written with no duration yet, makes building the song list fail. A failed recording start, for example because another app holds the microphone, goes unnoticed and the watch shows the record icon as active anyway. Moving on from a paused song leaves the old player loaded. Destroying the service leaves the player, recorder and metadata retriever alive. Unreadable files should be skipped, a failed start should leave the icon off, and everything should be released.

Today the loop that builds MUSIC_LIST calls mRetriever.setDataSource and then Long.valueOf on the extracted duration for every .mp3 file, with no protection. A file that is still being written, or is empty, either makes setDataSource throw or yields a null duration. Long.valueOf then throws on that null. The exception escapes the loop, so one bad file costs the user the whole list. I want to wrap the per-file work in a try that catches RuntimeException, log the file name, and move on. I catch it per file and not around the whole loop, so that the good files before and after the bad one still get listed. Catching RuntimeException is broad, but setDataSource can throw IllegalArgumentException and Long.valueOf can throw NumberFormatException, and both are runtime exceptions.

startRecord returns void and has an empty catch around prepare and start. The caller cannot tell that nothing is being recorded. I will make it return boolean: false when making the directory fails or when the recorder throws, and true otherwise. Then the dialog can assign the result to mIsRecording and set the enabled icon only on success. If the dialog did not store the result, a second tap would try to stop a recording that never started. That dialog change is needed alongside this one. The recorder that failed to start is probably still held in mRecorder, and how stopRecord treats it later still needs a look.

prepareSong only calls stop() when isPlaying() is true. A paused or merely prepared player is therefore overwritten by the new MediaPlayer without being released, and it leaks. Checking mMediaPlayer != null instead covers all three states. I assume stop() releases the player and tolerates one that is paused. Its body should be checked, because calling stop on a player in the wrong state can throw.

onDestroy currently only unregisters the receiver. I will also call stop() and stopRecord(), and release mRetriever when it is not null. Release is declared to throw IOException on the API level in use, so it needs a catch. stop() and stopRecord() must both cope with nothing being loaded or recording, because the service is often destroyed while idle. I should verify that both have null guards before I rely on them. Separately, the media controller dialog should clear the service's completion listener in its own onDestroy, so the service stops holding on to a dead dialog.

The tests should pin down four things. An empty .mp3 in the folder is left out of the list rows while the others still appear. A shadowed MediaRecorder whose start throws leaves the record icon unchanged after a tap. Pressing NEXT after PAUSE puts the paused MediaPlayer in the END state. Destroying the service through its controller while recording leaves the recorder in the released state.